The status notification does not follow the service. When the Clash service starts or stops, nothing in the app hears about it, so the ongoing status notification never appears or clears on its own. It should track the service's started and stopped announcements for the whole life of the process.

Today StatusBroadcaster.start() only launches broadcastLoop on AppGlobals with Dispatchers.IO. The loop probably waits on the `changes` channel and shows or cancels the status notification from what it receives. Nothing ever writes to that channel, though, so the loop sits idle. The service already announces its state with Broadcasts.ACTION_CLASH_STARTED and ACTION_CLASH_STOPPED. Listening to those is simpler than polling or binding to the service.

In start(), I register one BroadcastReceiver on AppGlobals.context with a filter for both actions. onReceive maps the action to a boolean: true for started, false for stopped. onReceive runs on the main thread and cannot suspend, so I use trySend rather than send. Whether a burst of broadcasts can be dropped depends on the capacity `changes` was created with, so I need to check that. The receiver is registered before the loop is launched, and start() runs once from MainApplication.onCreate, so it lives with the process and never needs unregistering. A Robolectric test should send each action and check that the notification is posted after a start and cancelled after a stop.